The insights area needs a DAO it can use to wipe its cached data, but the verticals overview DAO cannot serve that role today. When the insights cache is cleared, the verticals_overview table should be emptied through the same path. Otherwise stale overview rows survive a cache reset and keep being emitted to observers. The database should also hand out this DAO for the insights goal use.

Right now VerticalsOverviewDaoImpl extends VerticalsOverviewDao and overrides clearAll and observeByCategoryId from it. I am rebasing it onto CashFlowQueries, which probably declares clearCache. I implement clearCache by delegating to clearAll instead of writing a second delete, so only one code path empties verticals_overview. The catch is that clearAll blocks, and Room throws if it is called inside a suspending transaction. clearCache carries the same restriction, so callers must run it off the main thread and outside withTransaction. Because the new parent probably does not declare clearAll or observeByCategoryId, I drop their @Override annotations and keep them as plain public methods. The insert and update fallbacks stay untouched.

AppDatabase_Impl needs an insightsGoalDao accessor typed as CashFlowQueries that returns the cached verticalsOverviewDao instance. The impl is no longer a VerticalsOverviewDao, so insightsSummaryDao can no longer return it and has to return something else. Every place that relied on the impl being a VerticalsOverviewDao still needs a look. A test should pin down three things: clearCache leaves verticals_overview empty, an active observeByCategoryId flow then emits null, and insightsGoalDao returns the same instance on repeated calls.